When the welfare (FuLi) page is recreated, for example on rotation, it ends up with a second sign-in fragment stacked in its container, on top of the one the system restores. After recreation the page should hold exactly one sign-in fragment, the restored one.

Right now initView builds a fresh SceneSdkSignFragment and adds it to fl_fragment every time it runs, using commitAllowingStateLoss. On a configuration change the FragmentManager already restores the previous fragment into that container. The unconditional add then puts a second instance next to it, so the page has two sign-in fragments with two sets of views and two SDK loads. The cause is that the add ignores whether this is a first start or a restore.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise let the restored one stand. I prefer that to looking the fragment up with findFragmentById or switching to replace. Replace would throw away the restored fragment's state and rebuild it for no reason. I'll keep commitAllowingStateLoss and update the comment to match the new behaviour. For the test I'll recreate the activity through its controller and assert that the FragmentManager holds exactly one fragment afterwards, alongside the existing check that the fragment in fl_fragment is a SceneSdkSignFragment.